After the charger is plugged in and the launcher rebuilds the battery widget, for example when the phone is rotated, the widget no longer responds to taps. A battery update should leave the widget tappable like before. This needs a test that proves the tap survives the update.

The battery widget gets refreshed when the power state changes, which here comes through the foreground service after a "power connected" step. The likely cause is a partial update that replaces what the system keeps for the widget with views that carry the new battery text but no click handler on fl_widget. The widget looks right until the launcher rebuilds it from those stored views, as on rotation, and then the tap is gone. Checking the live view right after the update would probably miss this, because the old listener is still attached there.

I'm only adding a test to this file. It places "电量样式1", waits until AppForegroundService is running, sends "power connected 15", then rebuilds the view with reconstructWidgetViewAsIfPhoneWasRotated and asserts that fl_widget still has a click listener. Whatever fix goes in elsewhere has to make this pass.